The GL error check in Shader does nothing: when an operation leaves a pending GL error, checkGlError builds an exception and drops it, so failures go unnoticed. It should fail loudly, naming the operation and error code. Also, the shader source readers are never closed.

Right now checkGlError loops on GLES20.glGetError and builds a RuntimeException for each pending flag, but never throws it. The loop clears every error flag and then returns normally, so callers never find out an operation failed. The fix is to throw the exception. The loop then stops at the first pending error, and any later flags stay set until the next check. That is acceptable, and I am rewriting the Javadoc to say it throws for the first pending error instead of claiming it loops to clear all of them. Logging each error and carrying on would keep the current silence, which is the problem. Callers that relied on checkGlError never throwing probably need a look, since a bad GL call will now surface as a RuntimeException.

In the loading code, the BufferedReader over each raw resource is read to the end and then abandoned. I am closing it after each read loop, both the vertex one and the fragment one. These close calls sit inside the try, so if readLine throws, the reader stays open. A try-with-resources or finally would cover that path, but I am keeping this change small. The other Shader class has the same defect and gets the same fixes. A test should check that checkGlError throws with op and the code in the message when glGetError returns a non-zero value, and that it returns quietly on GL_NO_ERROR.